Taking a photo of a medical report with the camera fails on newer phones. When a user uploads a report, taps the add tile and picks "拍照", the app hands the camera app a plain file path to write to. On Android 7 and later this crashes the camera launch. Even where it doesn't crash, the camera app cannot write into the app's private cache directory, so no photo comes back. Users should be able to photograph a report, return to the upload screen and see the new picture added to the report grid.

PhotoPresenter builds the camera intent by picking a target directory, which falls back to the context's cache dir, and putting Uri.fromFile(new File(targetFile, PHOTO_FILE_NAME)) into MediaStore.EXTRA_OUTPUT. It then calls startActivityForResult with photoCode. Handing a file:// URI to another app is rejected from Android 7, and the camera app has no write access to our cache dir anyway. So the output has to be a content URI that the platform lets the camera write through.

I'll use FileProvider.getUriForFile with the authority mContext.getPackageName() + ".fileprovider" on the same File, so the result still lands where the existing result handling probably reads it. I'm gating it on SDK_INT >= LOLLIPOP and keeping Uri.fromFile below that. On 5.0 and later the platform grants the write permission for EXTRA_OUTPUT automatically, and I'd rather not add manual grantUriPermission calls. Older versions keep the current behaviour. Switching unconditionally would rely on that grant where it may not happen.

This needs more than the code change. The manifest has to declare the provider under that exact authority, and res/xml/file_paths.xml has to cover both locations targetFile can take, including the cache dir. If the paths file misses a root, getUriForFile throws, so I'll check the directory-selection branches against it. The presenter also still has to find the file by path after the result comes back, and that needs a look.

The test goes in HealthServiceTest and plays the real flow. It signs in, opens UploadMedicalReportActivity with an hlid, and grants camera and storage permissions. It lays out the grid_report GridView, clicks iv_add on the first child, and chooses item 0 in the dialog. It then pins down that EXTRA_OUTPUT has the "content" scheme. It writes a small JPEG through the content resolver to stand in for the camera, delivers RESULT_OK, and asserts the grid adapter count becomes 2: the new photo plus the add tile.